The loop that loads the return file into the monitoring panel's document keeps its count in a variable called bytesLidos. The counter actually holds characters returned by a Reader, so the name misleads anyone reading or changing the code. It should describe what it really counts, and the remittance panel's matching loop should say the same.

In PanelMonitoracaoRetorno the document is built off-screen in a fresh PlainDocument. The loop calls reader.read(buffer), appends new String(buffer, 0, count) at document.getLength() while the count is greater than zero, then reads again. A Reader returns chars, not bytes. With multi-byte encodings the two numbers differ, so calling it bytesLidos invites someone to treat it as a byte offset or size. I'll rename it to caracteresLidos in its declaration, the first read, the loop condition, the String length and the re-read. Behaviour stays the same: the -1 initial value, the "> 0" test and the insert attributes are untouched.

The remittance panel has the same loop and carries the same misleading name. I'll rename it there too so the two stay parallel; its comments already say the count is in chars and that end of stream is -1. There's no logic change, so no new test is needed. Existing loading tests should pass unchanged, ideally including a file with non-ASCII content.